Calls to getId() on aggregates and entities across the codebase are still wrapped in explicit casts to their own id type, such as (MbrCouponId) on a coupon's id. The casts are redundant and force extra imports that are then used for nothing but the cast. I want these casts removed, along with any imports left unused, so the code reads cleanly. Behaviour must not change.

In CouponDomainService, the claim path loads an MbrCoupon by coupon number. It then casts mbrCoupon.getId() to MbrCouponId twice: once when it calls mbrHasCouponRepository.fromMbrCouponId(memberId, ...) and once when it builds a new MbrHasCoupon. The MbrCouponId import is there only to make those casts compile. The same pattern of casting an entity's id to its own id type shows up in the payment refresh transactions, the fee-rate services and several repositories. That suggests getId() on these types now returns the specific id type, probably through the generic entity base, so the cast adds nothing. I will drop the casts and the import. I am not changing repository signatures or adding overloads, because the existing methods already take the concrete id type. I also leave the claim logic untouched: the per-member limit check counts every held row whatever its status, the inventory update lowers available stock by one while total stock stays the same, and the saved MbrHasCoupon still carries the same member and coupon id.

The one thing I must confirm is that getId() really returns the concrete id type for each class I touch. If it does not, removing the cast breaks compilation rather than causing a runtime error, so the build is the main check. I also want any removed import to be truly unused afterwards. The unrelated BeanFieldUtils cleanup, which drops a raw (List) cast, follows the same idea. Existing tests for claiming coupons should pass unchanged. A useful test pins down that the MbrHasCoupon saved on a claim holds the claimed coupon's id and the member's id.